When the Bluetooth radio state changes quickly, or several callers try to start it at once, more than one "no Bluetooth" reminder loop can start in BtChannelManager. Only one reminder loop should ever run at a time, so that users do not get duplicate notifications.

Right now startNotifyNoBtThread guards itself with a plain boolean, isNotifyNoBtThreadStarted. The comment says only one reminder loop runs at a time and that the loop clears the flag when it exits. But the check-then-set is not atomic. Two threads, such as a radio-change listener callback and another caller, can both read false before either sets it, and each then starts a loop. The flag is also cleared from the loop thread, so without volatile the starting thread may not see that reset, or may keep seeing a stale true.

I'll make the method synchronized so the check and the set happen as one step. I'll also mark the flag volatile so the unsynchronized write from the exiting loop is visible. An AtomicBoolean with compareAndSet would work too, but it needs more edits to the existing body. The loop's reset of the flag probably runs outside the monitor, which is fine with volatile. I still need to confirm the reset really happens on every exit path, or a later start will be refused. A test should fire concurrent start calls and assert that exactly one loop starts, then check that a new start succeeds after the loop ends.